The repositories object does not expose a way to reach the broadcast reminders stored on the device. Screens that need to read or manage those reminders have no shared access point beside the soccer repositories. A single application-wide instance should be reachable there.

RepositoriesImpl currently builds the soccer repositories (soccerCompetitions, soccerCompetitionTeams, soccerGames) from `calls` and overrides them from its interface. Nothing in it gives access to the reminders set on this device. Code that works with reminders, such as the EPG detail screen, probably has to create its own repository or reach for one some other way. A NotificationRepository already exists in the common notification package. I will hold one instance here, built with `application`, so every consumer shares the same reminder state.

I add it as a plain property rather than an override, because the interface is common to other implementations and does not declare reminders. Widening it would force changes elsewhere. Callers that want it need a reference to RepositoriesImpl itself, and those call sites still need a look. The constructor parameter `application` must be a Context that NotificationRepository accepts. A test should check that the property gives back one stable instance and that reminders set through it are visible when read back.